ProfileFormBinding holds references to every view of the profile form and has a constructor, but there is no way to get an instance from a layout. Callers cannot inflate the form layout into a binding, bind an already-inflated view, or ask the binding for its root view, which makes the class unusable from fragments. It should offer the usual view-binding entry points, the same ones the sibling form bindings in this package are getting. When a required view is missing from the layout, it should fail with a message that names the missing id rather than failing later with an anonymous null.

Right now ProfileFormBinding is only a holder. Its constructor takes fifty views, from the labels and checkboxes through the dropdowns, input layouts and edits to submitButton and toolbar, and stores them in fields. Nothing in the class finds those views, and nothing keeps the root. A fragment that wants this binding has nothing to call. The sibling classes in the package, AccountFormBinding, RegistrationFormBinding and ChipFormBinding, are being brought up to the same shape, so I want the profile form to match them exactly.

I'll add a nullable boundRoot field and a getRoot that returns it. bind sets boundRoot right after it constructs the instance, so I don't need to widen the existing constructor. There are three inflate overloads: one with only an inflater, one that attaches to a non-null parent, and a general one that takes a nullable parent and an attach flag. The general one inflates R.layout.fragment_telrania_form with attachToRoot always false, then calls parent.addView itself when attaching is requested. This matters because inflating with attachToRoot true returns the parent, not the form. Doing the add myself means bind always receives the form's own root, and getRoot returns that.

bind looks up each view with ViewBindings.findChildViewById using the id of the same name, in the same order the constructor expects its arguments. I could throw a separate exception after each lookup, but that would repeat the message-building fifty times. Instead I use a labeled block, missingId. Before each lookup I assign the current resource id to a local, and a null result breaks out of the block. After the block there is one failure path. It turns the last attempted id into its resource name through rootView.getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. On success the block returns the binding, so the code after it runs only when something is missing.

The risky part is the argument list for the constructor. Some pairings are easy to get wrong. thirteenthInputLayout sits next to eighthInputEdit, fourteenthInputLayout next to ninthInputEdit, and the eighth through twelfth input layouts interleave with the tenth through fourteenth edits. I'll keep the local names identical to the id names and pass them in the constructor's declared order, and I still need to check that order against the constructor signature itself. The view types come from the existing fields: TextView, CustomCheckbox, DropdownInputView, ConstraintLayout, TextInputLayout, TextInputEditText, Group, ProgressLayout, Button and MaterialToolbar. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. NonNull is probably imported already, since the constructor uses it, but that needs a check.

Other things also have to line up. The layout XML has to contain every one of these ids with compatible view types, or bind will fail on real devices. The same additions go into the other binding classes in the package, each with its own layout. Callers that built these bindings by hand will probably switch to inflate or bind, and those call sites need a look.

For tests, inflating with a plain inflater should give a binding whose getRoot is the inflated form, with every field non-null. The attaching overload should add that root to the parent exactly once, and getRoot should still be the form, not the parent. Binding a view tree that lacks one id, for example toolbar, should throw a NullPointerException whose message contains that id's resource name. A tree missing an early id and a late one should report the first one looked up.